Several order-screen tests open their screens with hand-built intents: a presale order's detail is started with an order status supplied by the test, and the return application with an order type and goods id pulled from the server by hand. They therefore never check that the app itself sends a presale order or a shipped order's after-sale line to the right screen with the right data, and nothing shows that a presale detail hides a normal order's amounts. The tests should reach these screens the way a signed-in user does, from the account tab's order lists and the after-sale list.

Today the presale test cancels one presale order and starts OrderDetailActivity directly, putting "extras_order_sn" and an "extras_order_status" of 7 into the intent itself. It then waits for presellNeedPay to fill and checks the deposit label and the 100. The paid-deposit order is opened in OrderPresellUnpayDetailActivity the same way. The return test marks an order shipped, confirms receipt through the API, reads the first line's order_goods_id, and builds the apply intent with "extras_order_type" 1 and "extras_order_sn_num" 1. It then drives the reason dialog, the courier fields and submit by hand. Each of these intents is the test's guess at what the app sends, so a wrong status, a wrong target activity or a wrong return type from the real list would never show up.

The fix is to walk the user's path. The sibling tests in this package already need the same walk: the exchange test and the QR-pay test both now start from the account tab or the after-sale list. So I am putting it into a shared package-private helper, OrderPaths, rather than copying setup into each test. For the presale case, OrderPaths.fromAccountTab(R.id.btnOrderALl, 2) starts MainAcitvity, taps the account tab and the all-orders button, and waits for the page to list two orders. OrderPaths.open then hands back the intent the tapped row starts. I assert the component class of that intent first: the cancelled order must go to OrderDetailActivity and the paid-deposit one to OrderPresellUnpayDetailActivity. Only then do I build the activity from that very intent.

The detail assertions should go beyond the label text. A presale detail that fills in presellNeedPay but also leaves tvAllPrice and tvNeedPay visible would show the normal order's total (999) next to the deposit. So I check that presellNeedPay and tvDepositAll are shown and that tvAllPrice and tvNeedPay are not. The balance countdown part keeps its existing wait on btnPay and its reading of the hours from the button text.

For the return, OrderPaths.afterSale(sn, 1) opens the after-sale list for the shipped order once it lists one line. OrderPaths.apply(afterSale, 0, R.id.rightButton, "顺丰快递", "SF1234567890") taps that row's return button and fills and submits the application the row opens. The confirmReceipt call and the manual goods-id lookup go away, because the row supplies what the apply screen needs. I still read the return_sn from the order detail and fetch the return's detail. Besides the shipping company and number, I assert return_type is 2. The old intent passed a type of 1 by hand, and what the server records for a return through the real button is the thing worth pinning. The exchange test elsewhere checks 3 for the left button, so the two together cover both buttons.

Edge cases: the all-orders list must still include the cancelled order, or the count of two is never reached and the wait fails. The ids of the two orders must match their rows, which the helper's row lookup by order_sn handles. The pull-to-refresh list has a header, so rows have to be found by position plus header count.

Housekeeping: EditText and ShadowDialog are no longer used here since dialog and field handling moves into the helper. assertFalse is needed for the hidden amounts. I also reword the class comment to say that the orders open from the account tab's lists, and rename the presale test to describe what it now checks.